On the address list screen, pull-to-refresh and load-more can get stuck spinning forever. If there is no network, or the user is not logged in, the address fetch exits early and the list indicator is never stopped. A failed load-more also advances the page anyway, so the failed page is skipped on the next try. The callbacks can also fire after the list view is gone. The indicator should always stop, a failed page should be fetched again, and late callbacks should do nothing harmful.

Right now getUserAddress has two early returns, one when NetworkUtils reports no connection and one when the token is null or empty. Besides a toast or opening network settings, both only destroy the progress dialog. The XRecyclerView's refresh or load-more indicator is left running, so the user sees a spinner that never ends. The onError callback does stop the right indicator based on loadStyle (1 means refresh, anything else means load-more). It never undoes the page number, though. The page was probably incremented before the request was sent, so the next load-more asks for the page after the one that failed. I should confirm where page is incremented.

I'll add a small helper that stops whichever indicator matches loadStyle and call it at both early returns. I'd rather not copy the if/else into each spot. In onError, for load-more only, I'll decrement page so the same page is requested again. Refresh presumably resets page itself, so that path is left alone. Both callbacks, and the helper, will return early if xrecyMangerAddress is null. That covers a response that arrives after the view has been torn down, assuming the field gets cleared then; that still needs a look. The error path then also returns before destroying the dialog, which is acceptable because the screen is gone.

Tests should cover four cases. With no network, refreshComplete is called for loadStyle 1 and loadMoreComplete is called otherwise. With an empty token, the same is true. A failed load-more leaves page where it was before the attempt. A null list view makes neither callback throw.